The contact tests in the Robolectric suite reach into each other for shared helpers. PersonalContactTest borrows `until` from FavoriteContactTest. ContactPagesTest and SearchContactTest call `FavoriteContactTest.favorites()` and `PersonalContactTest.personalContacts()`. The two list-reading helpers are near copies that differ only in which portal request they make. I want one shared place for these test utilities, so that no test class depends on another test class's statics. Tests should read a signed-in user's favourites or personal contacts the same way. That way, renaming or removing one test class cannot quietly break the others.

Today PersonalContactTest has its own static `personalContacts()`. It calls `ContactApi.getPersonalContact("", callback)`, joins the `name` field of each JSON object into a space-separated string, records `"failed: " + message` on failure, and waits with `until` until a result is set. FavoriteContactTest has the same helper, `favorites()`, built on `ContactApi.getMyFavorites`. It also has its own `until`, which idles the main looper in 10 ms steps and stops after 10 seconds. ContactScreens already has an `until` that delegates to `HomeTestSupport.await`. So there are two waiting loops, and the callers are tangled across test classes.

I'll move the name-reading logic into ContactScreens as a single helper that takes the request as a `BiConsumer<String, ApiClient.ApiCallback>`. Both `ContactApi::getMyFavorites` and `ContactApi::getPersonalContact` fit that shape as method references. I prefer this to keeping two named wrappers in ContactScreens, because the only difference between the copies is the call itself. The behaviour stays identical: the same empty first argument, the same name joining, and the same failure string. A failure string never contains a real contact name, so `contains` assertions behave as before.

In this file, the static import of `until` switches to ContactScreens. The `ApiClient` and `JSONArray` imports become unused and should go, and both assertions call the shared helper. FavoriteContactTest loses its static `until` and `favorites()`, imports `until` from ContactScreens, and drops the looper, shadow, Duration and JSON imports. ContactPagesTest and SearchContactTest switch to the shared helper. Waiting now goes through `HomeTestSupport.await`, and I should check that its timeout and looper stepping are at least as generous as the old 10-second loop. The existing tests are the check: the add, duplicate-email, favourite toggle, slide-delete and search-add flows should all still pass with the same assertions.